The report handler's lock field is called SynReportClock. The word "Clock" reads like a timer, and the leading capital breaks the usual field naming. The lock guards the start-of-round check in startDbReportTask and startDbReportTask2, and the counting of answers in their onSuccess and onFailed callbacks. Because of the name, a reader can easily miss that it is a lock, or think it has something to do with timing. The field should get a conventional name that says it is a lock for the reporting round. Locking behaviour must stay exactly as it is.

Right now one private byte array, SynReportClock, is the monitor for every critical section in this class. startDbReportTask and startDbReportTask2 both take it before checking isReporting and whether reportingQueue is empty, and return early if a round is running or results are still queued. Each onSuccess and onFailed callback in both methods takes it to offer the task to reportingQueue and to compute lastAnswer from ++hasReportCount == totalReportCount. The field's doc comment already calls it the lock object, but the name says "Clock" and starts with a capital letter, like a type. Other files in this cleanup are renaming unclear identifiers in the same spirit, such as _className, sessionId_ and heartport.

I will rename it to synReportLock, keeping it as the same single byte[1] instance and leaving its initialisation and its comment alone. I considered turning it into a plain Object or a final field. I will keep this a pure rename so that nothing can change beyond the name. The important part is that all six synchronized blocks switch to the new name together. Every counter and every start check must keep sharing one monitor. If any block were left on a different object, two callbacks could increment hasReportCount at the same time, or a round could start while answers are still being queued. Since the field is private, the compiler will flag any leftover use, so no caller outside this class needs updating.

No behaviour changes, so a test should confirm the existing guarantees still hold. Run a round where several answers arrive at once on pool threads. Exactly one callback should see lastAnswer true, and every reported task should already be queued by then. Also call startDbReportTask or startDbReportTask2 while a round is in progress, or while reportingQueue is not empty; the call should return without starting a new round.